When a mini app fails to load, JSViewItem passes a bare negative integer to the state listener's onLoadFail. The value is -1, -2, or -5 through -11, depending on the load stage reached. The core load listener also passes -2 directly. Nothing names these numbers, so anyone handling the failure callback has to guess what each one means. The same meaning is spread across several places that could drift apart. The failure codes should be named, shared values that callers and maintainers can read and rely on. The numbers delivered to listeners should stay the same.

Right now the failure path in JSViewItem sets the app to MiniApp.STATE_FAIL and starts with a default code of -1. If the integer core version from getCoreVersionRangeWithDefault is at least 811186, it switches on mLoadState to pick a more specific code. LOAD_STATE_CORE_LOADING gives -2, LOAD_STATE_NONE gives -5, and the later stages give -6 through -11, ending with -11 for LOAD_STATE_APP_JS_START. Any other state falls through to the default. JSViewCoreLoadListener reports a core load failure by passing -2 directly to onLoadFail in two branches. The problem is readability and consistency. The same -2 means "core failed to load" in two classes, and nothing ties the numbers to their meaning.

MiniAppObserver already sits in the same package and faces the observer side, so I'll name the codes there. ERROR_CODE_APP_FAIL is the default, ERROR_CODE_CORE_LOAD_FAIL is the core case, and each later stage gets its own timeout or failure name: system JS load timeout, engine JS download and load timeouts, main JS download and load timeouts, app start fail, and app start timeout. Defining private constants inside JSViewItem would not work, because the core listener and outside observers need the same names. An enum would change the int signature of onLoadFail and break existing listeners, so plain int constants keep the callback contract. Both files need the new import, and both onLoadFail calls in the core listener switch to the shared name.

The one risk is a constant whose value does not match the number it replaces. Every constant must keep its old value exactly: -1, -2, and -5 through -11 in the same stage order. Listeners that compare raw numbers must see no change. The version gate stays the same, so older cores still get the default code. A test should drive each mLoadState value with a core version both at 811186 and below it, and assert the exact integer delivered to onLoadFail. A second test should check that both core load failure branches still report -2.